Some helpers in FamousTeamActiveActivity are private: the region-name builder getPlaceName and the handler message senders sendStringMessage and sendListMessage. Collaborating classes and tests in the same package cannot reach them. Make them reachable package-wide, as in the sibling activities.

Right now getPlaceName builds a "province city" string from the cached region tables. The two senders each take a pooled Message from handler, put text or a list in obj, and call sendToTarget. All three are private. Code in the package that works with this activity therefore cannot ask it for a place name or post results to its handler. That code includes listeners that live outside the activity class and same-package unit tests. I drop the modifier to package-private instead of making them public or duplicating the logic. That keeps the surface inside the package and matches what the detail and medal activities get. The bodies stay untouched.

Other classes in the package that call these methods probably still need a look. A test should check getPlaceName's output for a matching province and city. It should keep in mind that the int is boxed, so contains and indexOf compare Integer values, not positions. It should also check that each sender delivers the right what code and obj to the handler.